When the app is pushed to the background while the camera, gallery or document picker is open, the screen is often rebuilt by the time the user returns. The chosen file is then lost: it is not attached to the document the user was uploading for, because the screen no longer knows which document that was and its list of documents is not loaded yet. Also, after the permission rationale dialog is shown once, later permission checks stop working. Picked files should always land on the right document, and repeated permission requests should keep working.

Today the picker and camera callbacks call `documentAdapter.updateDocument(documentId, file, isImage)` right away. `documentId` is a plain field set before launching the picker, and `onSaveInstanceState` only stores `selectedFiles`, which `onCreate` never reads back. If the activity is recreated while the external app is open, `documentId` comes back null. The result callback may also fire before `loadDocuments` has filled `documentList` and called `replaceItems`, so the adapter probably has no matching row. Either way the file is dropped without any sign.

I'll fix both parts. `documentId` goes into the saved state under its own key and is restored in `onCreate` before the RecyclerView is set up and the load starts. Both callbacks go through one helper. If `documentList` is still null, the helper holds the file and its image flag in fields. Otherwise it updates the adapter directly. The load callback calls `replaceItems`, then applies and clears any held file. I use `documentList == null` as the signal because it is the field the load result is written to. Trying to restore `selectedFiles` instead wouldn't help: that list says nothing about which document the file belongs to, and the loaded rows still wouldn't exist yet. I'm leaving that unused save alone for now and not building on it.

Some edge cases. Only one file is held, so a second result before loading finishes overwrites the first. That seems acceptable, since one picker result arrives per launch. If the server returns a blank body, `documentList` stays null and the held file stays pending. It isn't lost, but it is also never applied unless a later load succeeds. It's worth checking that `updateDocument` with the restored id finds the row once the rows are replaced. The held file and flag are not saved themselves. I'm assuming the picker result arrives after recreation, in the same instance as the load.

For the permission problem, `onPermissionRationaleShouldBeShown` neither continues nor cancels the token, so Dexter probably treats the request as still running and blocks later checks. I'll call `token.cancelPermissionRequest()` before showing the rationale dialog, which already points the user to settings. Tests should check three things. With "don't keep activities" enabled, a picked document and a camera image each end up on the document that was tapped. A result that arrives before the list loads is applied once the list appears. After the rationale has been shown, tapping upload again triggers a new permission check.